Several places in the UI code call system services and shared preferences with raw literals such as "keyguard", "audio" or a bare 0 mode instead of the framework's named values. This makes the calls hard to read and easy to mistype. They should use the standard named values throughout.

In InCallStartThread, the keyguard manager is looked up with getSystemService("keyguard") the first time the activity's keyguardManager is null. The ringer mode is read through getSystemService("audio"). These strings happen to match the framework's values, so behaviour is correct today. The problem is readability: a reader has to know that "audio" means the audio service, and a typo would compile silently. The fix is to use Context.KEYGUARD_SERVICE and Context.AUDIO_SERVICE, which needs an import of android.content.Context in this file.

I keep the casts, the lazy creation of the keyguard lock, and the message sent to activity.handler exactly as they are. Only the argument changes. The same cleanup belongs in OtherApps, for the connectivity lookup, and in PrefsExit, where mode 0 becomes Context.MODE_PRIVATE. Comments that only explained the literals can go. Other string-keyed service lookups in the project probably deserve the same look. Since the constants have identical values, no behavioural test is needed. Building the project and running an existing in-call start should behave the same as before.